Several tests repeat the same steps: clear the engine log, start the launcher, and count how many engine log lines begin with some text. The engine log test helper should cover these so each test stays short. It should also be able to start the launcher with a given intent, which it cannot do today.

Right now launch() clears the engine log, turning an IOException into an IllegalStateException. It then builds and sets up LauncherActivity with no intent. A test that needs the launcher started by a particular intent can't use it, so it would have to repeat the clear and the build itself. I'll add an overload that takes the intent and have the no-arg launch() pass null. That way there is a single clear-then-build path. I expect Robolectric's buildActivity(class, null) to behave like the version without an intent, but I still need to confirm that before I count on the old behaviour holding.

Several tests also count matching lines by hand with a stream filter and startsWith. I'll move that into a helper that counts lines read so far whose start matches a prefix. It should use the same read() the other helpers use. Whether that matches what the tests' lines() returned still needs a look.

Tests should check two things. The count has to be exact, for example 1 when a late timeout must not report a second time. And an intent passed in has to actually reach the launcher.